The live player base activity still calls the old screen-size holder and the old aspect-ratio helper on the player surface. Those have been renamed elsewhere in the codebase, so this class no longer compiles against them. The sibling player activity, the device menu page and the live player handler are being moved to the new names at the same time. This activity needs to follow, with no change in behaviour. The portrait player should still fill the screen width, and the full-screen size should still be scaled to fit the screen.

Right now the live player base activity reads screenWidth and screenHeight from ScreenInfo.width and ScreenInfo.height in two separate init paths. It also calls playerSurface.getRatio(screenHeight, screenWidth, w, h) in two separate places to work out the full-screen layout params. The portrait size is playerParams.width = screenWidth with the height scaled by the video aspect. The full-screen size is fullParams, which is the video size multiplied by that ratio. The screen metrics and the surface's scale helper are being renamed across the project: ScreenMetrics.screenWidth and screenHeight, and fitScale on the surface. The video activity and the device menu page already read ScreenMetrics, and the handler already calls drawFrame and AppUtils. So these references in this class would break the build.

The smallest correct fix is to swap in the new names one for one. fitScale keeps the same argument order: screenHeight first, then screenWidth, then the video width and height. I keep the two sizing blocks as they are and do not merge them into a shared method. They look alike, but that is outside the scope of a rename, and keeping them separate keeps the behaviour easy to compare. I also leave the (int) casts and the sizeApplied reset alone.

The thing to check is that fitScale really is the old getRatio under a new name, with the same semantics and parameter order. If the order or meaning changed, full-screen playback would be sized wrongly without any visible error. I still need to search for other uses of ScreenInfo and getRatio in the project. A test should pin down that, for a known screen size and video size, fullParams and playerParams come out the same as before.